Clicking an invoice category row reports the row through an unclear holder call, `c()`, so it is hard to tell which position the observer gets. The listener should report the row's position in its adapter using the standard RecyclerView accessor, like the other row listeners.

Today the listener checks `mode`. For mode 0 it sets `SingleEvent(Pair(1, holder.c()))` on the `MutableLiveData` cast from `adapter.lazyInit.value`. For any other mode it sets the same with action code 2. The action codes and the direct `value` assignment are fine, since click callbacks run on the main thread. The problem is `holder.c()`: the name says nothing, and the doc comment repeats it.

I'm choosing `bindingAdapterPosition` over `layoutPosition` or `absoluteAdapterPosition`. The observer probably indexes this adapter's own data, so it needs the position relative to the adapter that bound the holder. The same replacement is needed in the video, picture and specialization/education handlers, where the unclear `b()`/`c()` and notify calls get their real names. The doc comment must name the accessor too.

One edge case needs a look: a click during a removal animation can yield NO_POSITION. The observer side should be checked for how it handles that value.

A test should click a row in mode 0 and in another mode. It should assert that the emitted pair is (1, position) and (2, position) for the row actually clicked.